In the push message list, rows whose flag is not one of the special values show the avatar left over from whatever row the recycled view showed before, so the wrong icon appears when scrolling. Such rows should show the team head icon. Also, rebinding should correctly tell a new message from the same message.

Today bindContent switches on item.flags. Only the listed cases, such as 207, set an avatar. The default branch does nothing, so a recycled PushListItemView keeps its previous image. I want the default branch to set R.mipmap.ic_team_head explicitly. That way every flag value yields a defined avatar, and the comment should say so. I could clear the image or rely on the later "bind avatar" step instead, but that step may load asynchronously or not at all for these rows. An explicit image is simpler.

In bind, item2 is computed after this.item is already replaced. So for any non-null item it compares the message's messageId with itself and is always true. It has to be computed before the assignment so that it is true only when the view is rebound to the same messageId. How bindContent uses item2 still needs a look, probably to skip redundant work. A test should bind a flag-207 item and then a default-flag item to the same view and check the team head shows. It should also check item2 is false when the messageId changes.